The results bottom sheet and the screens around it still take lists of items as our own `ItemList` wrapper type. That wrapper is imported from different packages in different places: `items`, `app.items`, `app.lists` and `collections`. The composables these lists feed into need a list type that Compose can treat as stable and that is shared across the app. Please move the item and prompt lists passed into these screens to kotlinx immutable lists. Callers and the content lambdas should agree on one list type, and rendering should behave the same as today.

Right now `ScreenContentLambda`, in its variant 1 constructor, takes an `ItemList` and stores it in the untyped `primary` slot. In the variant 1 branch of invoke it casts `primary` back to `ItemList` and passes it to `UiHelpers.resultsBottomSheet`, together with the bottom sheet state, pager state, prompt objects and the two Function0 and two Function1 callbacks. Because the slot is untyped, the cast is the only thing tying the constructor to the call. If the constructor starts taking `ImmutableList` and the cast stays on `ItemList`, the code breaks at runtime instead of at compile time. So the constructor parameter, the import and the cast all have to change together.

I'm choosing kotlinx `ImmutableList` over keeping a project wrapper. It is the list type the Compose compiler probably treats as stable, and it removes the several `ItemList` imports that come from different packages. Other places hold the same lists and need the same change: `WrapperFunction` (the `ItemListScreen` and `LibraryTabsHost` calls), `SwitchInvoker`, `ContentRenderer`, `LaunchedAction`, `ConditionalAction` and `GalleryScreenContent`. The targets, `resultsBottomSheet` and the other helpers, also need their signatures changed, and every place that builds these lists has to produce an immutable list, probably through a conversion at the source.

There are two edge cases. The other variants share the `primary` slot, so only variant 1 should be affected. Empty lists should still render the sheet. A test should compose the results bottom sheet through this lambda with an immutable list and check that items appear in order and that the callbacks fire. It should also check that recomposing with an equal list does not redraw the sheet without need.